Our Robolectric UI tests press buttons by calling performClick() directly on views. That ignores whether a real user could touch the view at all, for example when it is hidden, disabled or not laid out. A UI test should only pass for interactions a user could actually perform, so every test should tap buttons the way a user would.

Right now the follow/unfollow checks in MineListsTest fetch a row's tv_attention or av_attention view and call performClick() on it. That fires the listener no matter what the view's state is. If a button is gone, disabled or has zero size, the test still passes and says nothing about the real screen. The tests already send most shared steps through the Screens helper (waitFor, next, popup, texts), so it makes sense for clicks to go through a single Screens.tap(view) that first checks the view can be touched. Changing one test would leave the same problem in all the others, so I'm updating every performClick call across the suite the same way: contact pages, popups, tabs, dialog buttons, and views inside recycler rows.

The row buttons need particular care. They come from view holders, so tap has to handle views inside a RecyclerView that has been laid out. The follow-state assertions ("关注" and "已关注") and the waitFor on the server stay exactly as they are. What the tests should pin down is that tapping the button actually sends the follow or unfollow to the server and updates the label.